The photo page compares `getMediaType()` against bare numbers: 2 for image and 4 for video. It does this when it picks the download URI, when it builds the launch extras for 360 images and for videos, and when it checks whether the current item is an image. Someone reading the code cannot tell what those numbers mean. They also fall out of step easily with the media-type definitions used elsewhere. The comparisons should read as named image/video types, and behaviour should stay the same.

In this class, `getMediaType()` is compared to the literals 2 and 4 in four places. The downloaded-file URI lookup passes `item.getMediaType() == 2` as its image flag. The extras builder treats 2 together with `is360()` as a spherical image that carries "media-item-path" and "device-id". It treats 4 as a video that carries "size" and "path". The share/open path sets `image` from `== 2`. The same literals show up in the delete task, the download manager and service, the device list fragment and the square thumbnail view. In some of those places there is a comment like "media type 4 is video" to explain the number. So this is a cross-cutting readability and maintenance problem, not a local bug.

The core `MediaObject` type is the natural place to refer to for the image and video constants. I would use those names rather than add a local constant in each class, because a local copy would just spread the duplication again. Before I switch, I need to confirm that the image constant is 2 and the video constant is 4. Otherwise every branch here changes meaning quietly, including the image flag given to `GalleryUtils.getDownloadedFileUri`. The `? true : false` ternary is redundant, but I'll leave it alone to keep the change minimal. Every listed caller needs the matching import and the same swap. For tests, one image item and one video item should give the same URI choice, the same bundle keys and the same play-icon drawing as they did before.